Requesting a verification code still uses a GET, but the request should go out as a POST like the other account requests. The task's progress and toast feedback also goes through older helper names that other tasks are moving off, so the user feedback is inconsistent across screens.

Right now GetVerifyCodeTask3 builds its URL with the login token and calls activity.httpHelper.get(url). The result handler then closes the progress dialog with hideProgress. It calls showToastRes when the JSON can't be parsed and showMessageRes when the result is null. The sibling tasks (cuisine, average cost, authorise login) are moving to one set of base-activity helpers: dismissProgress, showToast taking a resource id, and showLongToast. The new address task uses the same set. I'll move this task to that set too, so nothing still depends on the old names. The mapping follows the other tasks: resource toasts become showToast, and message-style calls become showLongToast, which keeps the longer display for the null case.

For the request, I'll switch to httpHelper.post(url). The new address task calls post(url, params), so I still need to check that a single-argument post exists with the same exceptions, or pass an empty parameter list. A test should check that the request goes out as a POST. It should also check that a null result shows the long failure toast, a malformed body shows the short one, and the progress dialog is dismissed in every case.